The internet-package purchase fragments, both the TD-LTE one and the mobile one, pass bare numbers such as 1003, 1005, 1008 and 1009 as request codes for the contact permission, the contact picker, the package picker and the payment screen. The same numbers are repeated in the code that handles the results, and nothing says what each one means. Anyone reading or changing these screens has to cross-check the literals by hand, and a mistyped or clashing code fails silently. I want these codes to have readable names that are shared across the screens, with behaviour unchanged.

Today NetTdlteFragment launches NetPacksActivity with startActivityForResult(intent, 1008) and the receipt/payment screen with 1009. It asks for READ_CONTACTS through requestPermissionsSafely(readContactPermission, 1003) and opens ContactActivity with 1005. The same literals are matched again in onRequestPermissionsResult, which checks requestCode == 1003 and a single granted result, and in the onActivityResult switch, which has cases for 1005, 1008 and 1009. NetMobileFragment repeats this pattern with the same four numbers. The comments even point back to "request code 1008" or "1003 result" to explain the flow. That shows the numbers carry meaning the code never names.

The cause is plain duplication. Each code appears at its launch site and again at its handler, in two fragments, so any change has to be made in several places that agree only by convention. I'd rather have the codes defined once. The project already seems to have an AppConstants holder, so I'll put named constants there: READ_CONTACT, USER_CONTACT, NET_PACKAGE and TRANSACTION. Both fragments then refer to them. I could declare private static finals in each fragment instead, but that keeps the duplication across screens and leaves any collision between them invisible. A shared definition also makes the relationship obvious where several screens reuse the same picker.

There are two constraints. The constants are used as switch case labels, so they must be compile-time constant ints, meaning static final with literal initialisers. Otherwise the switch won't compile. Their values should stay 1003, 1005, 1008 and 1009 so nothing changes at runtime. The permission code also passes through requestPermissionsSafely in BaseFragment, and that probably forwards it unchanged. I don't need to touch it, but it's worth confirming that it doesn't special-case the literal. Fragment request codes are limited to the lower 16 bits, and these values fit well inside that.

Beyond the code itself, the comments that mention the numbers should now name the constants, so they stay accurate, for example "onActivityResult answers request code NET_PACKAGE". In NetMobileFragment the payment comment wrongly calls 1009 a result code. I'll correct it to a request code while I'm there. The behaviour around the handlers stays exactly as it is. Setting etMobileNo fires onChangeMobileNo, which clears the package and re-detects the operator. The package case reads "response" and defaults the position to 0. The transaction case clears the number. Other screens that use the same literals for these pickers probably deserve the same treatment later, but they need a separate look.

For tests, a unit test should check that the constants keep their current values and stay distinct from each other, since distinctness is what makes the switch correct. Fragment-level tests should then check the routing. A granted READ_CONTACT result opens the contact picker, and a denied or multi-result grant does not. A RESULT_OK on USER_CONTACT fills the number. NET_PACKAGE stores the chosen category and package and sets the price. TRANSACTION clears the field. Those results should match what the literal codes produced before.